When no product categories are cached in shared preferences, or the cached value can't be parsed, opening the first-level product category screen crashes. The screen should open normally and show no categories instead of taking the app down.

Right now the fragment reads productCategoryResponse from NewSharedPreference and hands it straight to Gson as an array of CustomerCategoryResponseModel, then calls toList() on the result. When nothing is stored, fromJson returns null, so toList() throws. Malformed or non-array JSON makes Gson throw as well. Either way the screen crashes while its view is being created. I'll wrap the parse and conversion in a try/catch and fall back to an empty ArrayList. The later loop over customerCategoryResponseModel.size then simply runs zero times.

I prefer catching broadly over only null-checking the result, because that single catch covers both the missing value and the bad-JSON case. The cost is that the screen quietly shows no categories. The term_id!! inside the loop can still throw for entries without an id, and that is a separate issue. A test should cover three cases: an absent key, an invalid string, and a valid array. The first two should give an empty list with no crash, and the valid array should still produce the children of term 18.